The HttpHelp helper has small bits of clutter that make it harder to read. A log line appends a pointless empty string, a JSON result is parked in a temporary variable only to be returned, connect() records a start time that nothing uses, and the null-value branch of the query builder appends an empty string. Clean these up without changing any request, response or logging behaviour.

This is a behaviour-preserving tidy-up of HttpHelp. The response-code log concatenates an int into a string and then adds "" for no reason. The success path builds a JSONObject into a local named json and returns it on the next line. connect() sets a local start from System.currentTimeMillis(), but the lines of connect() I'll be editing never read it. I'll confirm nothing further down that method reads it before I delete it. In the parameter builder, the null-value branch appends key, "=", "" and "&", and appending "" adds nothing.

For each spot I take the smallest form that keeps the same output. The log text stays byte-for-byte the same. Returning new JSONObject(sb.toString()) directly keeps the JSONException path, so a non-object body such as an empty 204 still ends in the empty result, and the existing comment about that stays accurate. A null parameter still produces "key=&". No test should need to change. Anything that pins the query string for null values, the JSON parse of a 2xx body, or the empty result for a bad body should pass as before.